In the completed workouts screen, two failures happen without telling the user. If a set button or the weight on a card can't be read as a number, pressing save only writes an error to the log. The user isn't told that nothing was stored. Also, tapping Update in the weight dialog with an empty or unparsable field crashes. Both should be handled: a failed save should tell the user, and bad weight input should leave the displayed weight unchanged.

saveMainWorkoutSets wraps its parsing of each visible set button and the weight in a try block. The catch only calls utils.LogToFile with the exception text, so from the user's side the save silently does nothing. The activity is already passed in, and it has showSnackbar. I'll call it in the catch with a short "Not saved" message in R.color.message_alert, so the user knows the card wasn't stored. The error still goes to the log file as before. I'll update the method's doc comment to match.

The weight dialog's positive button calls Double.parseDouble on the input text directly. An empty field throws NumberFormatException, and nothing catches it, so the app crashes. I'll catch NumberFormatException around the parse and return early. Then main_weight_header keeps its current text, and the stored weight is untouched anyway, since it's only written when the card's save button is pressed. I'm not adding a snackbar here because the dialog just closes and the old value is still visible. That seems enough feedback, though it's worth a look later. Tests should cover three things: Update with an empty input leaves the header text as it was, Update with a valid number changes it, and a save with a non-numeric button shows the alert snackbar and writes no history.